ShareAndLeaveMessageDialog declares its binding factory using the opaque function type gf3. The dialogs are moving onto the standard Kotlin function types so that signatures read clearly and match what BaseBindingDialog expects. This dialog needs the same treatment as its siblings.

Right now getBindingFactory in ShareAndLeaveMessageDialog returns gf3<LayoutInflater, DialogShareLeaveMessageBinding> and supplies DialogShareLeaveMessageBinding::inflate. The unclear name gf3 says nothing about what the type is. It is really a one-argument function from LayoutInflater to the binding. The other dialogs, such as ChestSaveDialog, BaseTipsDialog and PhotoBrowserDialog, are switching the same override to kotlin.jvm.functions.Function1. If this one kept gf3, it would probably stop matching the base class's abstract signature once BaseBindingDialog declares Function1, and the build would break.

The fix is small. I swap the gf3 import for Function1 and change the return type. The method reference still works because Function1 is a single-abstract-method interface taking one LayoutInflater. The dialog's behaviour stays the same. I still need to check that BaseBindingDialog itself declares Function1. No new test is needed. A successful compile, plus the dialog still inflating its layout, is enough.